Checking a group on the drawer's groups screen does nothing to a launcher that is already running. The group's tab only shows up in the app drawer after the launcher is started again, because the tabs are built from the saved groups only once. After a group is checked and confirmed on the groups screen, its tab should appear in the open drawer right away, with the group's title. Tapping the tab should show that group's apps. Unchecked groups should stay hidden. Without this, users think their choice was lost.

Today the drawer test seeds the saved groups with "Work" already marked shown and then starts the launcher. It only proves that the tabs come out right at start-up. It never goes through the groups screen, so it passes even though a live change is ignored. That is exactly the path users take, and it is the one that is broken.

The launcher reads the groups string from LauncherPrefs while it builds the tab host, and nothing tells it later that the string has changed. The project already has a pattern for this kind of notice. Launcher registers DispatchReceiver instances with a kind number, for example 17 for the icon editor's "_editinfo_action". So I am adding kind 18, registered not-exported for "com.t.launcher.ACTION_GROUPS_CHANGE". The groups screen saves through LauncherPrefs.setDrawerGroupsEnable, and that call should be the one that sends this action. I still need to check that it really broadcasts after it writes. I prefer this to re-reading the prefs in onResume or in showAllApps. The groups screen can change things while the drawer is already open, and the broadcast fits what the receiver class already does.

The new branch splits LauncherPrefs.getDrawerGroups on ";" and walks it four fields at a time. Each group's tab sits after APPS, WIDGETS and NEWWIDGETS, so the tab index is 3 plus i/4. The branch sets the tab's text to the title and sets it GONE when the shown field is "0", or VISIBLE otherwise. Then it calls appsPagedView.setAppList with allAppItems so that the group pages are rebuilt. Two bounds guard the loop. One is i + 3 < fields.length, so a short trailing record is skipped. The other is that the tab index must be below getTabCount(), so a group with no tab is ignored rather than crashing. The class comment on kind also has to say that 16 to 18 have their own branches.

The test now begins with both "Work" and "Home" at "0" and checks that only "Apps" shows. It then builds AppsDrawerGroupsActivity and clicks group_icon in row 1 of the groups list, which is probably the "Work" row. That row should be confirmed against the adapter. The test presses the positive button of the latest androidx AlertDialog, lays the launcher out again, and expects exactly "Apps" and "Work". So "Home" must stay hidden. Finally it taps the "Work" tab and expects the current page to hold one icon whose component is the mail app. That shows the group's pages were actually rebuilt, not just that the tab was relabeled.

The tab scan is now needed twice, so I am pulling it into two helpers: shownTabs, for the visible titles, and tab, for finding a tab by its title. This replaces the inline loop that tracked workTab. The groups store in TaskHolder is one per process. Resetting it only at the end of the test body would be skipped if an assertion failed, and that would leak state into the next test. So the reset moves into an @After method. The reset at the start of the test stays in place.

One thing to watch is delivery timing. The broadcast has to be handled before the assertion. I expect layOut to run the main looper, which should deliver it, but if the tabs do not change I will check that first. Beyond that, the test pins down the before-state, the after-state and the page contents, and those are the three things users notice.